Skinned strings in TaskUsageRecord are fetched through the unclear helper solid.ren.skinlibrary.b.g.c, which hides what the call does and doesn't match how other screens now read skinned text. The gates-count lesson title should come from SkinFacade.getSkinString, like the rest of the app, so the code reads clearly and stays consistent.

Right now TaskUsageRecord builds task9.lessonTitle by formatting R.string.button_gates_count, fetched through the fully qualified solid.ren.skinlibrary.b.g.c. Just before that it resets usage.lessonTitle to "0" when AppHelper.isAllDigits rejects it, so Integer.valueOf always gets a digit string. Other classes such as IntegralRankPage, CrownActivity and ReviewDialog are moving from the short-named helper class g to SkinFacade. For strings they call getSkinString, and they also use setImageViewSrc and setTextViewText. This class uses a different package path, b.g, and I still need to confirm that it resolves the skinned string the same way.

I'll import solid.ren.skinlibrary.apply.SkinFacade and swap in getSkinString. I'm changing only the call and leaving the format string, the isAllDigits guard and the list handling alone. The result should be that the title reads the same as before. A test should check that a digit lessonTitle and a non-digit one, which falls back to "0", both give the skinned gates-count text with the right number.